In the NFC attendance screen, the "Find member" search can show the wrong results. A slow reply to an older query can overwrite the results for the current text. Results can also reappear after a member has been picked or "Change" is pressed. The list should only ever reflect what is typed now, while no member is selected. Separately, the "Now tap the … member card." prompt should not break when a member has no name.

Right now the search callback assigns the outcome of `searchNfcMembers` straight to `memberResults` once the request returns, whatever has happened in the meantime. Replies can come back out of order, so an earlier, slower query can land last and replace the list for the current text. A reply can also arrive after the user has picked a member, which clears `memberResults`, or has pressed "Change", and then it repopulates the list. I'll hold the outcome in a local and only publish it if `memberSearch` still equals the query that was sent and `selectedMember` is null. The blank-query path goes through the same check. Cancelling earlier requests would need job tracking, and this guard is simpler and covers both kinds of stale reply.

The pick handler builds its status from `member.name`. I'll switch to `member.name.orEmpty()` so a missing name gives an empty string instead of "null" in the text. That presumes the field is nullable, which I still need to confirm. Tests should cover out-of-order replies, a reply landing after a pick, and a nameless member.